Modifying a placed order stops halfway. The shopper can start a modification and reach checkout, but the app does not behave as if it is editing that order. The cart still reads the regular basket instead of the order's modifiable one, and the store header the app sends does not name the order's store. Items the shopper adds while modifying therefore never reach the order. Once the shopper submits the changes at checkout, the added items should appear in the order. Afterwards the app should leave modify mode cleanly, with the modifiable basket gone and the order's store header cleared.

Today `ModifyStartInteractor` does two things when a modification starts. It copies the order's items into the MODIFIABLE basket through `cartHelper.addOrUpdateCartItemList`, and it turns on the ORDER_MODIFY_MODE preference. The job test for this flow checks only that far: the details screen opens `ModifyOrderActivity`, that screen starts `CheckoutActivity` with `CHECKOUT_V2_MODIFY_REQUEST`, and the backend's MODIFIABLE basket holds two milk and one eggs. Nothing follows the shopper past that point.

Two gaps show up when I follow the shopper further. `CartHelper.getCartItemList` always reads `BasketType.FULFILLABLE`, so whatever the cart lists during a modification is the ordinary basket, not the order being edited. Also, nothing sets the LAF header to the order's store and modality while modifying. So checkout and anything else that relies on that header probably work against the shopper's usual store rather than the order's.

I don't want to add a basket parameter to every caller of `getCartItemList`. Instead I'll have it check the ORDER_MODIFY_MODE preference itself: MODIFIABLE while the flag is on, FULFILLABLE otherwise. That keeps the existing callers unchanged, and the flag is already the app's single signal for modify mode. Submitting turns it off, so the cart falls back by itself afterwards. For the header, `ModifyStartInteractor` builds a `Destination` whose locationId is the order's `divisionNumber` followed by its `storeNumber`. It then hands a `Modality` with the order's modality type, marked active, to `lafSetter.setTempModifyOrderLafHeader`. I'll do this right after setting the flag, inside the same try, so an `ApplicationException` while filling the basket still returns false before the header is touched. Clearing the header after submission probably already happens through the `ModifyOrderLAFClearedEvent` path. That, and whether the fake backend applies a submitted modification to the order, still need a look.

One edge case is ordering. After submit, the modifiable basket is deleted and the header is cleared one after the other, so the test cannot check them at a single instant. It has to wait until both hold. Checkout's submit button also needs a payment card, so the test gives the shopper a default wallet card, points `order.cardId` at it, and waits for the `PaymentCardListFragment` and an enabled button. I'll switch off animator duration so the checkout UI settles under Robolectric. Adding the bananas through the cart's own `cartHelper` against `getBasketId(BasketType.MODIFIABLE)` keeps the test going through the app's code rather than writing to the backend directly.

I'll rename the test to state the outcome the shopper cares about. It keeps the earlier checks on the request code and the seeded basket. Then it pins down several things. The LAF header contains locationId 01400943 during modification. The checkout screen shows "Submit changes". After the click, the MODIFIABLE basket is null and the header no longer mentions that store. The order's items read milk 2, eggs 1 and bananas 3, in that order, with the last one described as "Bananas". That description probably comes from the backend's product data rather than the bare `EnrichedProduct` the test builds, which only carries the UPC.

The class comment should also say what modifying means now: the order's items sit in the modifiable basket and the changes are submitted at checkout.